Type checks are spread across two `CastHelper` names, `isInstance` and `isInstanceOf`. `isInstanceOf` only calls itself, so using it overflows the stack. Request dispatch in `createRequest`, and the other call sites, should rely on one working check. It must handle null values and primitive types.

Right now `createRequest` tests the request against `HttpRequest`, `FileRequest` and `GenericRequest` in that order, using `CastHelper.isInstance`. It returns a `RestrictedHeaderWriter`, `NoOpHeaderWriter` or `DefaultHeaderWriter`, and otherwise throws `ArgumentException` naming the type. Meanwhile `CastHelper.isInstanceOf` just returns a call to itself, so any caller would recurse until the stack runs out. Fixing `isInstanceOf` makes it safe to use. It will return false for null and otherwise check the value with `Class.isInstance`, mapping a primitive type to its wrapper first. With that in place, I move the call sites over to it: this factory, `RestrictedHeaderWriter`, `Dns` and `EnvelopedCms`. Further call sites probably need the same treatment.

I keep the order of checks unchanged, because a class that extends more than one of these types must still resolve to the same writer. A null request now fails every check and reaches the throw. Whether `ObjectUtils.getType(null)` handles that still needs a look. Tests should pin down three things: each request type maps to its writer, an unrelated type throws, and `isInstanceOf` handles null and primitive types.